Logging in the Google billing and login code is split between `Logger.log` and `Logger.info`, and several names are unclear or misleading. Examples are the manager's connection flag and its callback list. I want every message to go through the one Google Pay logging helper and the names to say what they mean, so logs stay uniform and the code is easier to follow.

When BillingConnectTask runs, it first checks for a non-null `billingClient` on the manager with `isConnected` set. If both hold, it passes the client to the listener's `onConnected` and returns. If an attempt is already running, it logs "正在链接Google商店中。 " through `Logger.info` and returns without starting a second connect. I am renaming the manager's flag to `connected`, matching the wider rename of `TaskItem` to `BillingManager` and `processedTokens` to `pendingCallbacks`. I am also sending the message through `GooglePayReviewUtils.logInfo`, the helper the other billing classes now use, rather than keeping two `Logger` methods whose split has no clear meaning.

The logic stays the same: the null check, the connected check and the early returns keep their order. The message text stays identical so anyone searching logs still finds it. Every read and write of the old flag in the manager, and in any other class that touches it, has to move to the new name; the compiler should catch any I miss. Whether `Logger` is still used anywhere else needs a look. A test should pin down two things. With a connected client, `onConnected` is called at once. While an attempt is in progress, no second connect starts and the message goes out through the helper.